Page sizes for paginated list requests are hardcoded across many screens: 64 for user/guest lists and 42 for topic and comment lists. In GuestColumnAc the 64 is written twice, once in the request and again in the end-of-list check, and they must agree. Each value should be defined once, so it can be tuned in one place and the request and the end-of-list check cannot drift apart.

In GuestColumnAc the request puts "size" as String.valueOf(64). In onResponse, a page with fewer than 64 items (or a null list) is treated as the last page and calls prv_child.setLockFooter(true). The only thing keeping these two in step is a comment saying they must match. If someone changes the request size and misses the check, the footer either locks early or never locks. The same 64 appears in GuestListAc, TopicJoinUserAc, RadioUserAC, UserVisitorAC and RadioInfoFG. The 42 appears in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG and a second request in RadioInfoFG.

I'll make both numbers named constants in the existing TaTaConstants class: USER_LIST_SIZE_PER_PAGE for the user lists and DEFAULT_SIZE_PER_PAGE for the rest. I'm keeping two constants because merging them would change what gets requested. Each affected file gets the import. In GuestColumnAc, both the request and the `< size` comparison will read the same constant, so the "must match" comment becomes an enforced rule. The values stay the same, so behaviour shouldn't change. A test should confirm that a page exactly one short of the constant locks the footer, and that a full page leaves it unlocked.